When a delegate setting is saved and the save fails, or the save is cancelled because the user opening it from the message center is not the delegate owner, a delegation history record is still written. History should be recorded only for saves that actually succeed.

In beforeDoOperation, when the form is opened from the message center and TCCheckPermUtil.checkDelegateOwner fails, the code calls args.setCancel(true) but keeps running. It goes on into validateForConform and the later checks, which can do more work or show prompts on an operation that is already cancelled. I will return right after cancelling. Separately, afterDoOperation calls saveHiDelegateSetting whenever the source is a Save, without checking the outcome. A failed save therefore still produces a wf_hidelegatesetting row built from model values that were never persisted.

I will guard that call so it runs only when args.getOperationResult() is non-null and isSuccess() returns true. I also need to confirm that a null result really means the save did not complete in this framework. The test should replay the delegate-setting run with the save's afterDoOperation event marked success:false, and assert that no wf_hidelegatesetting change appears. The existing successful-save assertions must still pass.